The main screen does not follow MediaStore changes while it is open. Photos or videos added or changed on the device show up only after a fresh scan. While the main screen is started, each changed image or video should be picked up and written into the library. Each change should be registered once, and the sync should stop when the screen stops.

The media observer watches the external image and video collections. It hands each non-null changed URI to a unique work request named by that URI, and a newer change to the same item replaces the pending one. The calls that do this go through `w_2.h(context).g(...)` with `e_2.REPLACE`. Those names are unclear and hard to check against the rest of the app's work code. I'll state the intent directly as `WorkManager.getInstance(context).enqueueUniqueWork(uri.toString(), ExistingWorkPolicy.REPLACE, ...)`, which is the same public API the app's tests use through `WorkManager`. Null URIs stay skipped, since the URI string is both the work name and the worker's input.

Nothing on the main screen creates the observer yet, so I'll have `MainActivity.onStart` build one and call `observeLifecycle(this)`. Today `observeLifecycle` adds the observer and then also calls `registerObservers()` right away. When the owner is already started, the lifecycle replays ON_START to a newly added observer, so that immediate call would register the content observers twice. I'll drop it and let ON_START do the registering in both cases, whether the owner is already started or starts later. A new observer is created on every start, so I still need to confirm that the stop path unregisters it and removes it from the lifecycle. The worker also needs its path lookup, type detection and `RoomItem` construction brought in line with the current APIs. A test should start `MainActivity` with media permissions, fire a MediaStore change for a known item, and check that the worker stores that file.